The shared helpers that the device list screen relies on have been reworked: the endpoint lookups on API, the SimpleCallback base, and the accessors on DeviceUtil, ProtocolUtil and SubDeviceUtil. DeviceListVm no longer builds against their new shape. It needs to compile again while loading the device list and selecting a device behaves exactly as before.

Right now DeviceListVm reads the inverter-info endpoint as the property API.invinfo and subclasses SimpleCallback by calling its constructor. After a device is picked it also calls DeviceUtil.setInverterDevice, reads ProtocolUtil.protocolBlockPointAll as a property and calls SubDeviceUtil.setMainProtocolContent. In the reworked helpers, SimpleCallback is implemented without constructor parentheses, which suggests it is now an interface. The endpoint and the block-point list come from functions (API.getInvinfo(), ProtocolUtil.getProtocolBlockPointAll()), while the current device and the main protocol content are assignable properties (DeviceUtil.inverterDevice, SubDeviceUtil.mainProtocolContent). I update each call site to match and leave the logic alone.

The order has to stay the same: dismiss the dialog, store the device, save the protocol, start polling and the permission-password send only when the block-point list is non-empty, set the main protocol content either way, then jump. SecurityLoginVm, SelectWifiVm, KC541WifiMainVm, SilencePermissionPasswordPointTask, KC541LoginTask and HttpThroughUtil change the same way. Since the callback is now an interface, I still need to check whether the callback in this file has to override onStart, onfinish and onFail. A test should confirm that selecting a device stores it and its protocol, and that polling starts only when the list is non-empty.